The sort choices' select callbacks in the settings screen implement a project-local no-argument callback interface with an unclear name, a70, and an opaque method, a(). They should be usable as plain Kotlin no-argument functions, so that Kotlin-facing code and other callers can take and invoke them directly.

Today gi1 implements a70, and its a() method does the selection work: it sets chosen.d to the choice, then calls handler.update with the five BoolRef flags and the two refs. The two refs swap places when kind is 1 or 5, the order choices. Nothing about that behaviour needs to change. Only the contract it is reached through changes: a70 plus a() becomes Function0<Object> plus invoke(), with the kotlin.jvm.functions import.

I am doing this as part of a wider move off the local functional interfaces (a70, l70, p70, q70, UnaryFunction and the rest) onto Kotlin's FunctionN types. Doing it one class at a time would leave callers that cast to a70 and call a() working on some objects and failing on others. So every remaining implementor of a70, every cast to it and every call to a() still needs a look. A test should check that invoking each kind still puts the right value in chosen and passes the refs in the right order for the order kinds.